The main menu's click handler is cluttered. Its `@Override` annotations carry trailing comments that restate the interface they implement. Two branches assign `MainMenuActivity.this` to local variables that are never used, and the rate-app branch reads through an alias. I want this handler tidied so it is easier to read and maintain. Every button must behave exactly as it does today.

In `MainMenuActivity`, the `clickListener` branches on the clicked view's id. For `R.id.iv_start` it tries `showInterstialAdWithListener`. If no interstitial is shown, it opens `App_Frames_Activity` at once; otherwise `onAdClosed` opens it later. Other branches open `AppGalleryActivity`, call `SocialUtils.openApp` with the package name so the user can rate the app, or call `SocialUtils.privacyPolicy`. Along the way, `startActivity` and `galleryActivity` are assigned and never read, and `activity` is only an alias for `MainMenuActivity.this`. The two `@Override` annotations carry comments naming the interface, which the annotation already makes clear.

I will drop the unused locals and pass `MainMenuActivity.this` straight to `openApp` and `getPackageName`. I will keep `MainMenuActivity.this` rather than a short alias, because the rest of the handler uses that form. I will also strip the override comments. Nothing in the control flow changes. The ad gating stays as it is, including the quirk that the frames screen opens either from the callback or directly, and the early `return`s stay too. The nearby explanatory comments about ad dismissal and the store listing stay because they carry real meaning. A test would check that each button id still launches the same screen or social action, and that the start button opens the frames screen exactly once, whether or not an ad is loaded.